The API-level checks in BaseNotification compare Build.VERSION.SDK_INT against a bare 26. That hides what the gate is about, which is notification channels arriving in Android O. The checks should read as the named platform level, with no change in behaviour, so future maintainers can see the intent at a glance.

Both update and createBuilder gate on Build.VERSION.SDK_INT against the literal 26. update returns early when the config is null or the device is below 26. createBuilder returns null only when the device is at 26 or above and the channel lookup through NotificationManager comes back empty. The number is correct, but a reader has to know that 26 is Oreo, where channels first exist. I'll swap in Build.VERSION_CODES.O, which is the same value, and keep each comparison exactly as it is: less-than in update, greater-or-equal in createBuilder. That keeps the boundary device at level 26 on the same side.

I'm doing the same cleanup in the vibrator plugin and for the orientation constants in ContentsConfig, so the codebase reads consistently. BaseActivity still compares against a raw 31, and that probably deserves a look in a later pass. No behaviour changes, so a test only needs to confirm that createBuilder still returns null for a missing channel on an O+ device and a builder on older ones.